The account login screen's password and WeChat logins, like the login and settings screens elsewhere, take their server reply on whatever thread RxHttp answers on, not the UI thread. The success handlers dismiss loading and touch views, so they can crash or act unreliably. The replies should be handled on the main thread, the way other screens already subscribe.

In LoginByAccountActivity, the WeChat login calls request.j(TokenRes.class) and the password login calls request.k(TokenRes.class), and each subscribes directly with a Consumer whose first act is dismissLoading(). Nothing moves delivery to the main thread, so these callbacks probably run on the network thread and touch the UI from there. I want the reply handled on the UI thread. The smallest fix is to put observeOn(AndroidSchedulers.mainThread()) before each subscribe and import AndroidSchedulers. I'm not wrapping the body in runOnUiThread, because the new tests subscribe through observeOn(AndroidSchedulers.mainThread()) too, so this keeps one style. The error path then also arrives on the main thread, and that matters for ErrorCallback handlers that show dialogs.

The same gap exists in LoginByMobileActivity (SMS send, mobile login and WeChat login) and in SettingUserActivity and SettingPasswordActivity, so those get the same one-line change. A test should check that a password login returns a token, that a nonzero server code reaches the error callback with the server's code and message, and that session-ending errors clear the stored token, all delivered on the main looper.